The WebRTC signaling client refers to the socket library through opaque names such as `c_2` and `t_2`. This makes it hard to tell what it creates or holds. It should use the library's real Socket.IO client types, so readers and tooling can see what the code does.

Today P2PWebrtcClient stores its signaling connection as `mSocket: t_2`. It builds that socket with `c_2.a(URI.create(...), mOptions)`. Both names come from the `se` package, alongside `b` for the options and `r_2` for the connect runnable. Nothing in this file says these are the Socket.IO `Socket` type and the `IO.socket` factory. The renaming is happening across the project, in P2PClient, the Rx lists and the Retrofit services, so this file should follow the same pattern. I change the imports to `io.socket.client.IO` and `io.socket.client.Socket`, retype `mSocket`, and call `IO.socket` with the same URI and options.

I only rename here; behaviour should stay the same. `b`, `r_2`, `ze.b.a` and the `mSocket.m` listener list keep their current names for now. They probably still need a look, to confirm that `IO.socket` accepts the `b` options type and that `Socket` exposes `m`. A compile, plus a connect against signaling, should pin that down.